The Device class exposes fields and methods whose names do not say what they hold or do. The side holding the device is called `sideValue`. The "specials may be used" flag is `isReady`. Special charge lives in `timeouts`, and the unit records are in `cellFlags`. `hasRetry()` returns the game phase, and `getValue()` returns a side's type. Code that draws the battle overlay reads as nonsense and is easy to get wrong. Give these members names that match their documented meaning, and update every caller to use them. Behaviour must not change.

The overlay's drawing code is where the bad names hurt most. It picks the own side from `Device.sideValue` and draws the other field first. It draws the moving piece only while `Device.hasRetry() < 2`. When `Device.isReady` is set, it draws a charge bar scaled by `MathUtil.min(60, Device.timeouts[own]) / 60`. It decides whether an enemy unit is visible by reading `Device.cellFlags[side][unit - 1][4]`. The doc comments in Device already say what each of these really is: the holder's side, specials being enabled, charge with 60 as full, and per-unit records where index 4 shows the unit to the opponent. `hasRetry()` is compared against 0 and 2, which only makes sense if it is the phase. `getValue(side)` returns `types[side]`. `isOwnCell(x, y, side)` probably answers whether the cell has been revealed, because it guards drawing the hit or miss colour from `getCellFlags`.

I want to rename these members outright rather than add comments or keep the old names as aliases. Aliases would leave two names for one piece of state and keep the confusion alive. Since these are Java statics, any reference I miss will fail to compile. That makes a straight rename across callers low-risk. I keep every expression intact, including the `< 2` and `== 0` phase checks, the `60` clamp, and the `1 - own` field order, so the drawing stays the same.

Other callers have to change together with this one. GameScreen2 reads the side flags and the army-shown flags and calls several oddly named queries. DeviceTest uses the setters, placement, firing and the unit records. Any further users of these Device members still need a look. The existing tests should keep passing unchanged in meaning. The phase after all units are placed should still be 1, and the first unit record should still read kind 4 at x 2.